In the app, reopening the betting screens after a race card was picked on an earlier visit leaves them unable to take a bet. The card's races and runners stay empty, and the observer on the app-wide data source is gone. The tests do not catch this, because the way they close the wager flow only finishes the activity and wipes its view-model store by hand. Closing should go through the real lifecycle, and a reopened flow should let a bet be placed again.

Right now the shared test base opens the wager screen with `Robolectric.buildActivity(WagerActivity.class, wager).setup().get()`, so it keeps only the activity. `WagerMenuTest` has a private `closeWager()` that calls `activity.finish()` and then `getViewModelStore().clear()` by hand. That skips pause, stop and destroy, so whatever the real teardown does goes untested. On the app side, `JalveDorViewModel.clear()` removes `runnerSelectionObserver` from `jalveDorResult`. That source is one instance for the whole app, so after one visit no later visit hears runner selections. `clear()` also empties the races and runners, and `start()` only reloads race cards, so a card chosen earlier stays chosen but has nothing loaded for it.

In the base class I'll have `open` return the `ActivityController<WagerActivity>` and keep it in a field, with `activity` taken from `controller.get()`. I'll move `closeWager()` up into the base and have it call `controller.pause().stop().destroy()`. That way the view model is cleared the way the app clears it, and both `WagerMenuTest` and `WagerBetsTest` can use it. Clearing the store by hand would only repeat the bug the test should catch. In the view model, `clear()` stops removing the forever observer. `start()` calls `onPelnoRiaSelected` again when `currentSummary.getPelnoRia()` is non-null. The null check matters for a first visit, when no card has been chosen yet.

The new test picks "Belmont Park", closes, then reopens through `open(server)`. It picks a runner, waits for the Amount step to become clickable, stakes $2 and confirms. It should pin down that the placed wager is "WN-4" and that the server records exactly one bet for jsmith.